The swipe-to-load refresh and load-more listener interfaces in com.aspsine.swipetoloadlayout have unclear names, a_2 and b_2. Every activity and fragment that implements them, QavGuestActivity included, is hard to read. The listener types should have descriptive names so callers can see which callback is which.

QavGuestActivity implements View.OnClickListener, com.aspsine.swipetoloadlayout.a_2, com.aspsine.swipetoloadlayout.b_2 and OkGoCallback. The names a_2 and b_2 say nothing. In practice they are the refresh and load-more listeners that SwipeToLoadLayout calls, which is why classes implementing them provide onRefresh and onLoadMore. I am renaming the interfaces in the library package to OnRefreshListener and OnLoadMoreListener. The alternative is an alias or wrapper interface, which would leave two names for the same contract.

The rename touches every implementer. MsgVisitActivity, MyDynamicActivity, DynamicDetailActivity, CallRecordActivity and others change, along with the fragments MainLiveHotFragment, MsgLikeFragment, MainSecondNewFragment, AudioRoomListFragment and FragmentInvite. Where a class uses fully qualified names, as QavGuestActivity does, only its implements clause changes. Elsewhere the imports change too, and the CallRecordActivity comment that mentions a_2 and b_2 needs new wording.

The setter calls on SwipeToLoadLayout still need a look to confirm they accept the renamed types. Any remaining reference to a_2 or b_2 would break the build, so a clean compile is the main check. Pull-to-refresh and load-more should still reach onRefresh and onLoadMore.